The match gift screen still sends gifts through the old Apis helper, while the rest of the app now reaches gift and other service APIs through AppSession properties. This leaves two access paths to keep in sync. Gift sending from a match call should go through the same session-held API as everywhere else.

Right now MatchGiftFragment's createSendRequest reads matchUserId from its arguments and, when arguments are present, builds a SendGiftReq with the gift id, count, a single-element recipient list and the match user id, then sends it via Apis.giftApi().sendGift. Elsewhere, such as SolreTixGiftFragment, callers are moving to AppSession.giftApi as a property, replacing getter-style calls like getGiftApi(), getTheme() and getUserApi(). This fragment is the odd one out because it still imports app.Apis. I'll switch it to AppSession.giftApi.sendGift and change the import. I'll leave the request construction and the null return when arguments are null as they are.

I should check that AppSession.giftApi exposes the same sendGift signature returning Flowable<SendGiftResp>, and probably search for any remaining Apis users before removing that helper. A test should confirm that a match gift still sends one request to the same recipient with the same count.